The breaking-news notification code calls the notification builder through single-letter methods (a, b, c, d) that say nothing about what they set, so it is hard to tell which call sets the icon, title, text, priority or channel. This code should use the library's real, readable builder methods. The notification that users see must not change at all.

Right now the handler chains `a`, `c` and `b` on a `NotificationCompat.Builder`. Only the argument type separates one `a` overload from another: an icon resource, a `CharSequence` title, a boolean, a `NotificationCompat.b` style, the "default" string, a `PendingIntent`, and the bare `a()` that returns the `Notification`. The `d(1)`/`b(1)` pair on pre-26 devices is even less clear. These names are unclear, probably do not match the public support-library API this project builds against, and are a trap for anyone editing the code. The fix is to map each call, one for one, onto the named method it stands for: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle` with `BigTextStyle().bigText`, `setTicker`, `setChannelId`, `setPriority`, `setVisibility`, `setContentIntent`, `build`. I am not restructuring anything, so the values stay the same. The raw 1s for priority and visibility, the 603979776 intent flags and the zero request code and flags all stay as they are. The SDK 26 branch and the vibrate defaults also stay untouched.

The same renaming is needed in the settings activity, the detail activity and fragment, the scroll listener and the instance-ID service, so everything compiles together. A test should check that the built notification still has the "Breaking News" title, the text as content, ticker and big text, auto-cancel, the "default" channel on 26+, and priority and visibility set on older versions.